The menu show/hide helpers in QuanziFragment each load an animation into a local variable that is used once and then discarded. This is noise that hides how short these helpers are. The goal is to tidy them up without changing any behaviour, in step with similar cleanup elsewhere in the fragments.

Right now hide_menu and show_menu each set the view's visibility first. Then they load push_top_out or push_top_in through AnimationUtils into a local Animation, and pass that local to setAnimation. The local exists only to be handed on, so I can inline the loadAnimation call straight into setAnimation. Once that is done, the file no longer references android.view.animation.Animation, and that import has to go too. Otherwise it is an unused import. The AnimationUtils import stays.

I'm keeping the order of calls as it is, visibility first and then animation, so the runtime effect is identical. I'm not combining the two helpers into one that takes the animation id as a parameter. That would be a larger change than this cleanup needs.

MyinfoFragment has the same pattern of single-use locals around BaseApplication.userName and memberMobile, so I'm applying the same inlining there. Nothing new is testable. A manual check that the menu still slides in and out as before is enough.